MyImageButton can only handle a textSize written in "sp". A value in dp or px, or a dimension resource, makes it crash with a NumberFormatException. The button's background, padding and id also show up again on its inner image and text views. It should accept any text size unit, and those attributes should stay on the button itself.

Right now MyImageButton reads textSize as a raw string from attrs and strips "sp". It then passes the rest to Float.valueOf, and setTextSize treats that number as sp. So "18dp" or a "@dimen/..." reference throws NumberFormatException. There is a second problem: the ImageView and TextView children are built with the same attrs as the layout. Each child therefore picks up the background, padding and id meant for the button. That gives a doubled background and padding, and duplicate ids in the hierarchy. I'll resolve the size through obtainStyledAttributes with android.R.attr.textSize and apply it in COMPLEX_UNIT_PX, which handles every unit and resource. I'll keep the null check so the default of 20 stays, and recycle the TypedArray. Another option is to stop passing attrs to the children. But they rely on attrs for things like textColor, so instead I'll clear background, padding and id on both children right after constructing them.

The test in LoginActivityTest should build the button from an attribute set with textSize "18dp", a background, padding and an id. It should then assert three things: the text size equals 18 times the display density, the layout keeps the id, and the TextView has no background, zero top padding and View.NO_ID.